The Kotlin models `Preview` and `MediaMeta` still use Java-bean style property names. Callers read `preview.last` and build `MediaMeta` with `video`, `audio`, `duration` and `mime`, which do not say what these values mean. Rename them to Kotlin-style names, such as booleans prefixed with `is`/`has`, and update every caller so the project builds.

In `Utils`, both preview loops build a `Preview(curUs, dUs, bmp, nextUs >= durationUs)`. Each one stops when `preview.last` is true, so the final frame goes out exactly once. The metadata reader builds `MediaMeta` with the named arguments `video`, `audio`, `duration` and `mime`. Once those data classes switch to `isLast`, `hasVideo`, `hasAudio`, `durationMs` and `mimeType`, this file stops compiling until its call sites follow. The `durationMs` name also documents the unit, which matters because the loops work in microseconds. I'm assuming the value the retriever returns is already in milliseconds; I should confirm that rather than guess.

I only rename at the call sites and leave the local variables (`video`, `audio`, `duration`, `mime`) alone. That keeps the change mechanical, and named arguments make the mapping explicit. The break condition has to keep reading the same flag, so the single delivery of the last frame stays the same. The same property-style cleanup is happening in the activity, and other readers of these fields still need a look. A test should check that the loop ends on the frame where `nextUs >= durationUs` and that the metadata fields map correctly.